Colour values across the app are written as raw integer literals such as 0, 0x00000000 and 0xFFFFFFFF. This makes transparent or white hard to spot at a glance. Replace these with the platform's named colour constants so intent is obvious when reading the code, with no visual change.

In the search fragment, before showing results, the code saves the list's existing selector and then sets the selector to a ColorDrawable built from the bare literal 0. The comment says this transparent selector removes the tap highlight on result rows. The value is correct, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has that same value, so swapping it in keeps behaviour identical and reads as intent. That requires importing android.graphics.Color.

I am doing this as one sweep. The date picker's default grid background, the spinner drawable's ring and setColors call, map polyline colours, the flight line view paints and the widget text colours all move to Color.TRANSPARENT or Color.WHITE. Partial-alpha values such as 0x99FFFFFF have no named constant, so they stay as literals. Because the values do not change, no behavioural test is needed. I would only check that the builds compile and that result rows still show no tap highlight.